The monthly mobile-data totals don't cover the whole month. The monthly window begins on the 1st but at the current time of day, not at midnight, so usage from early on the 1st is missed. Monthly figures should count from 00:00 on the 1st.

Right now MobileDataFragment builds daily_calendar and zeroes its hour, minute, second and millisecond. It then builds monthly_calendar separately from Calendar.getInstance() and only sets DAY_OF_MONTH to 1. So the monthly start keeps the current clock time. At 14:35 on the 9th, the window runs from 14:35 on the 1st, and the morning of the 1st drops out of the total. The simplest fix is to clone daily_calendar, which is already at midnight, and then set only the day to 1. That way the zeroing isn't repeated. It also keeps daily and monthly starts consistent, since both now use the same midnight. The clone matters: calling set on daily_calendar directly would also move the daily start.

The same pattern appears in WifiDataFragment and NotificationsServices, so they should get the same clone-and-set fix. MonthlyRankFragment.rangeStart builds its own calendar, so there it is clearer to zero the time fields explicitly. Other monthly calculations probably need a look too. A test should freeze "month" as 00:00 on the 1st and check that monthly totals are queried from exactly that instant. On the 1st itself, the daily and monthly starts should be equal.